Tags attached to a project are lost: saving a project, whether new or updated, does not persist its tags, and a project read back after a restart comes with its row and captures but no tags. Projects should keep their tags across saves and restarts, just as they keep their captures.

ProjectRepository today writes the project row and, through captures.storeCaptures, its captures on both insert and update, then keeps the project in memory. On load it reads the row, calls captures.loadCaptures and keeps the result. Tags are never touched, so once the in-memory copy is gone (after a restart) the project comes back without them. The class doc also describes a restart-loaded project as having "its row and captures only", which needs to mention tags too.

Rather than writing tag rows inline here, I'll reuse what the data layer already offers: dataLayer.tagRepository().loadTags with TagLoadMode.FILL on load, and a TagSync over the project and tag repository after storing captures on both the insert and update paths. I still need to check what TagSync does with tags that were removed, so that updates drop them rather than only adding. The sync runs after setId on insert, so the id is available. A test should save a tagged project, clear the in-memory cache, reload it and find the same tags, and also check that removing a tag and saving again removes it.